The root response adapter for the EvaSubmitToAuction mutation is typed against a data class name that does not match the mutation's root data type. As a result it cannot be returned from the mutation's `adapter()`, and the submit-to-auction call cannot be compiled or executed. The adapter should read and write the mutation's standard root data, the same shape the other inspection mutations use, so that submitting an inspection to auction returns the updated inspection like accept-bid and accept-price do.

Right now `EvaSubmitToAuctionAdapter` implements `Adapter<EvaSubmitToAuctionMutation.EvaSubmitToAuctionData>`. `fromJson` builds that type from the single "evaSubmitToAuction" field, and `toJson` accepts it. The mutation class declares its root result as the nested `Data` (a `Mutation.Data` holding `evaSubmitToAuction: EvaSubmitToAuctionItem`), and its `adapter()` returns `EvaSubmitToAuctionAdapter.obj()` typed as `Adapter<Data>`. The names don't match, so the adapter can't satisfy that signature. I'm retyping the adapter against `Data` in all three places: the supertype, the `fromJson` return type and the constructed value, and the `toJson` parameter. I'm not adding an alias type for the old name, because `Data` is the convention every sibling mutation follows.

The adapter delegates the nested item to `EvaSubmitToAuctionItemAdapter`. That name probably doesn't resolve to a standalone declaration. The item reader that matches this shape is `OfferDataAdapter2`, so I'll import it under the alias. That way the body stays untouched and the read and write paths keep wrapping the same item adapter, as the existing comment requires. I still need to check that `OfferDataAdapter2` really handles `EvaSubmitToAuctionItem` (`__typename` plus the `InspectionDetailsFragment`).

Behaviour stays the same otherwise. A response lacking "evaSubmitToAuction" still fails on the `!!`. A test should round-trip a `Data` value through `toJson` and `fromJson` and get it back equal. It should also assert that a response without the field throws rather than yielding a partial object.